The data-binding implementation classes compare variable and field ids against hard-coded integers such as 50, 49, 25, 16 and 0. If the generated id table ever renumbers, setVariable silently stops matching and property notifications go to the wrong id. The goal is bindings that stay correct no matter how the ids are assigned.

In ItemSplashBindingImpl, setVariable routes a variable to setVm only when the id equals 50. setVm notifies with the same literal 50, and onChangeVmSelect treats a field id of 0 as "the whole ObservableBoolean changed". Nothing ties these numbers to the generated BR constants. Adding or removing a bindable name anywhere in the project can shift the ids. When that happens, setVm no longer receives the bean, and the select flag stops triggering a rebind. The code compiles and gives no warning. The same pattern appears in the other binding impls, for example 49 for viewModel, 15 for mIsAddFirst and 25 for onclick.

The fix is to reference the app's BR class directly. I use BR.vm in setVariable and notifyPropertyChanged, and BR._all for the field-id-0 check, so the constants resolve at compile time. I leave the behaviour as it is and change only where the numbers come from. Each impl needs the import of com.velnerel.day.BR. A test could call setVariable(BR.vm, bean) and assert that it returns true and binds the bean. It could also assert that an unknown id returns false, and that setting the ObservableBoolean marks the binding dirty.